In the NAS mount check in StorageController, the local variables have terse names: `uid` for the host UUID and `f` for the file writer. This makes the read-only probe harder to follow. Give them descriptive names with no change in behaviour, in line with the same cleanup across the other controllers.

Today the check calls GlobalTools.checkMount(id) and records the result as "status". It then gets the host UUID into `uid` and opens a FileWriter `f` on `<nasPath>/<uid>.conf`. It writes the UUID, flushes and closes. It marks the file deleteOnExit and sets "readonly" to false. If anything throws, "readonly" becomes true. I am only renaming: `uid` becomes `hostUuid` and `f` becomes `writer`, which match what they hold. The same pass renames `data` to `activeCount` in SettingsController and `def` to `defaults` in SipProfilesController.

I am deliberately not touching anything else. That includes the second getHostUUID() call, the path built twice, and the writer not using try-with-resources. Changing any of those would alter behaviour, and this work should stay a pure rename. The existing comment about deletion waiting for JVM exit is still accurate. A test should confirm that the "status" and "readonly" results match what they were before on both a writable and a read-only mount.